SecureStorageAction still calls the modifiers helper under its old class name and goes through the Kotlin stdlib collections helper and the plugs getter. Those references have moved elsewhere in the project, so the file needs to follow suit to keep compiling. Its behaviour must stay exactly as it is.

In the multi-hero branch, SecureStorageAction reads the highlighted index from the MultiHeroState. It looks up the plug with CollectionsKt.elementAt(section.getPlugs(), index). It then returns ConditionalModifiersKt.ifNotNull(Modifier.Companion, element, new CallbackLambda(1)). The conditional modifier helper now lives under the name ConditionalModifiers. Sibling callers such as ItemLookupProvider and DispatchingAction are being switched to that name, so this file has to be switched too. Plugs are being read through the field section.plugs rather than the getter. I'm also moving elementAt to the project's CollectionsKt2 helper. I'm taking that route instead of copying the getOrNull-style call ItemLookupProvider uses, which keeps this site's structure as close to the current one as I can.

The existing comment says elementAt may yield null, which ifNotNull then skips. I still need to confirm that CollectionsKt2.elementAt really returns null for an out-of-range index and does not throw. Otherwise a highlighted index beyond the plug list would crash this branch. A test should pin that down: a valid index returns the modified Modifier, and an out-of-range index returns the bare companion. The default branch stays as it is.